Several callers need small shared helpers that the shared utility class does not offer today. These are the app name the gateway expects, with the watch's requests marked as such, the institution's choice to show the available balance first, and UTF-8 URL encoding of a value. Without them, each caller works these out on its own.

The utility class already wraps resource access (getString, getBoolean) and builds gateway URLs, but it has nothing for the app's name, the balance-emphasis setting or URL encoding. Callers that talk to the gateway, including the watch path through ActionRouter and the auth interceptor, probably need the name with "Wear" appended only when the app type is AppConstants.AppType.WEAR. I will build on app.launch.AppType.getAppName() rather than a hard-coded string so the name stays configurable. The emphasis flag reads the boolean resource available_balance_emphasized, and that resource probably needs to exist in each flavour.

For encoding I will call URLEncoder with StandardCharsets.UTF_8. That overload needs API 33 on Android, or desugaring, so I still need to check minSdk. If minSdk is lower, I will use the String charset name and handle the checked exception instead. A test should pin down the "Wear" suffix for WEAR and its absence for the other types, and the encoding of spaces and non-ASCII characters.